On the hot-focus screen, if I pull to refresh or pull to load more on one tab and switch to the other tab before the answer arrives, the result lands in the wrong tab's list and the first tab's pull spinner can keep spinning. A pull's answer should fill and close the tab that started it, whatever tab is showing when it comes back.

Right now downLatest and upMore work from curIndex, mAdapter and mPullRefreshListView at the moment the response arrives. That gives the visible tab's list, adapter and pull view, not the tab that sent the request. So a tab-0 pull answered while tab 1 is visible clears or extends mDataMap.get(1). The ignoreIndex skip count is also taken from the wrong list, and onRefreshComplete is called on tab 1's view, which leaves tab 0's indicator spinning. I'll record the requesting tab in onPullDownToRefresh and onPullUpToRefresh as downIndex and upIndex. The handlers then use that index for the map, for the Topic index and for ignoreIndex. They also pick newsAdapter or actAdapter by it, and close the pull view found in views.get(index). Capturing the whole tab state at request time would be heavier, and an index is all the handlers need. A later pull of the same kind overwrites its index, but the URL check already drops stale answers, so that probably suffices.

The test should load both tabs, start a pull-up on tab 0 and switch to tab 1, then check that tab 0 grows to 10. It should do the same for a pull-down that resets tab 0 to 8, with tab 1 left at 3. It should also confirm that tab 0's header and footer progress views end up GONE.